The SKU selection popup has no working package block. When a SKU comes with packages, the user cannot see them as choices, pick one, or say they want the SKU on its own. The chosen package also needs to be dropped when the user switches to another SKU, so that a package belonging to the old SKU is never kept. What is wanted: the popup lists up to ten of the SKU's packages plus a final "SKU only" choice. After a SKU change, nothing is preselected. The whole block is hidden when the SKU has no packages.

The class already has fields for the package area: packageContainer, placeholderLayout, bottomLayout, and the discount, saving, original-price and leak-price labels. It also has showPackage and a shared defaultClickListener. But nothing binds those fields to the popup's content view, and nothing builds the row of choices. The sibling panels in the popup, the combo list and the extended-warranty panel, each get an init(RelativeLayout) that looks up their block. I follow that pattern here: one init that finds the package layout, an AutoWrapLinearLayout for the options, and the existing price views. After that, one update method rebuilds the options whenever the package list changes.

The selection state lives on productHolder. I keep it there rather than adding a field to this view, because the click handling elsewhere probably reads the same holder. Integer.MAX_VALUE in minSelectablePrice means "nothing chosen". The name is unclear for what it actually holds here, which is the chosen option's index. When isSkuChange is true, I reset it and null out packageInfo, so the user has to choose again.

I inflate prd_package_button_item for each of the first ten packages and one more for the default label from ColorUtils. That is why the loop runs to count inclusive, and the last index stands for "SKU alone". Each button carries the selectionKey and its position as tags. I wrap each one in its own LinearLayout because the popup looks for the row two levels above the clicked option. The combo list adds its buttons directly, but it uses a different listener, so it is not a model to copy here.

For edge cases: an empty or null list hides packageLayout and bottomLayout and clears packageContainer. If nothing is chosen, the options are shown but the container and bottom bar stay hidden. A stored index that is negative or at least count (say, a list that shrank) falls back to the "alone" option rather than going out of bounds. The bottom price bar shows only when a real package is chosen, and showPackage gets null for the alone option. I still need to check that showPackage makes packageContainer visible again, since this method hides it in the nothing-chosen case.

Tests should pin down several things. There should be eleven buttons when there are more than ten packages, and n+1 when there are n. A SKU change must clear both holder fields. An out-of-range stored index must select the last child. The empty list must hide the block, and the bottom bar must be hidden for the alone choice.